The SMS inbox scan in SmsTransactionParser opens a cursor on the inbox and never closes it, whether the scan succeeds or fails. Repeated scans leak database cursors and resources. The cursor should always be released once the scan finishes, including when the scan fails.

Inside the Callable submitted to executorService1, the cursor is declared inside the try block and assigned from the content resolver query on the sms/inbox URI. Nothing closes it afterwards. On success the method returns the transaction list, and on any exception the catch returns an empty list. Either way the cursor stays open until it is garbage-collected, which Android reports as a leak and which can exhaust cursor windows if the scan runs often.

I'm hoisting the declaration above the try, initialised to null, and closing it in a finally block. That covers the normal return, the catch path's empty-list return, and the case where the query itself throws. The null check matters because the query can return null, and the existing comment says a null cursor falls into the empty-list path. I'm using a finally block, not try-with-resources, so the existing catch and its "empty list, never partial" behaviour stay untouched. A test should mock the resolver and verify that close() is called on success, on a thrown exception during parsing, and that a null cursor causes no error.